In BusquedaTest, the wait that checks the visit 700103 planning has been sent is labelled "not planned". The condition waits for `sent == 1`, so a failure there means the planning never went out. The label should say "not sent" so that failures read correctly.

In BusquedaTest, after the planning dialog is accepted, the test waits until the local PlanVisit row for visit 700103 has `sent == 1`. On timeout it reports "not planned". That message describes the wrong failure. Planning is considered done once the dialog is accepted; this assertion exists to prove the upload happened right away, as the comment above it says. The test then resets the row's `sent` to 0 so the visit is left unsent for later steps. A misleading label would send anyone debugging toward planning logic instead of the upload.

I only change the message text to "not sent". The condition, the timeout behaviour and the reset stay as they are. The "not sent" wording fits because GarroNoListasTest is dropping its own backend-side "not sent" check in the same change. This local check is probably what still covers that sending happens.